When no usable server endpoint is found, the group registration, group unregistration, status registration and status unregistration calls report "服务器地址错误" (wrong server address) to the callback. They then go on and try to send the request anyway, with an empty address. Callers can get a failure callback followed by a second result from a request that never should have gone out. Each call should stop after reporting the error. The HTTP client imports should also point at the correct library package so the code builds.

Right now each of the four request methods checks `TextUtils.isEmpty(regUrl)` and calls the matching callback method (`registerGroup`, `unRegisterGroup`, `unRegisterStatus`, `registerStatus`) with false and "服务器地址错误". It then falls through. It builds a `StringEntity` and goes on toward the request with an empty `regUrl`. The empty address comes from the endpoint lookup: when `endpoints(res)` yields null or an empty list, the method returns null, and the constructor stores that in `regUrl`. The callback can therefore fire twice, once with the address error and again from whatever the broken request does.

The simplest fix is an early `return` right after each error callback. I could restructure the methods into an if/else, or centralise the check, but the guard clause keeps each method's flow the same and touches the least. The existing comment near `endpoints(res)` says request URLs are built from the null `regUrl`. I'll update it so it says the requests now report a wrong server address instead.

Separately, the imports use `com.loopj.android.httppush`, which probably isn't the real package of `AsyncHttpClient` and `JsonHttpResponseHandler`. I'll switch them to `com.loopj.android.http`. Other files may need the same fix, which still needs a look.

A test should construct the manager with no usable endpoint and call each of the four methods. It should assert that the callback is invoked exactly once, with false and the address-error message, and that no HTTP request is issued.